Tapping play/pause before the recording's first seek has finished currently flips the paused state even though nothing can play yet. An error while a seek is in flight can also leave the player stuck, never becoming ready. Taps should be ignored until ready, and an error should still let the player finish becoming ready.

Right now togglePause acts on every tap. Before the first seek completes, it still freezes or resumes against a clock that is not running. Drags are already held off until videoReady, so a tap should be held off the same way: return early when videoReady is false. That guard raises a second problem. In the error branch I already set pendingSeek to positionMs when the video is not ready, and the comment there relies on a later completion to set videoReady and show the seek bar. But once the player has errored, a seek that is in flight gets no completion callback, so videoReady probably never turns true and the new guard would block taps for good.

So in that branch I call onSeekComplete(mediaPlayer) myself, before updateUi, instead of waiting for a callback that will not arrive. A test should open the player on a missing control file, tap buttonPlay, and check that framePlay stays visible. It should then force an error during the first seek and check that the player still becomes ready.